Several composables, including the reader options sheet, look up their strings and drawables by hard-coded integer resource IDs such as 2131886676 and 2131886650. These numbers mean nothing to a reader, and they silently point to the wrong resource, or crash, whenever the resource table is regenerated. The lookups should reference resources by name so the code is readable and stays correct across builds.

In ReaderOptionsContent, the title of the school-selection layout is loaded with X8.r_2.I(2131886676, composer), and the cancel button's label with X8.r_2.I(2131886650, composer). These literals are the generated IDs of the choose_school and cancel strings. They are only valid for one particular build of R, and nothing in the source ties them to a name. The same kind of literal shows up in sibling composables for drawables like ic_back and ic_share, and for strings like my_bookshelf and page_label. So I want to fix the whole set at once rather than only this file.

The fix is to import com.dorbelia.library.R and replace each literal with the matching R.string or R.drawable field. The lookup helper, composer arguments and layout stay exactly as they are. Wrapping the IDs in local constants would only move the magic numbers somewhere else, so I am not doing that. The risk is mapping a number to the wrong name, so I need to check each ID against the current resource table. A screenshot or UI test that asserts the title text and cancel label would pin the mapping down.